ClassInfoTest resets premium state between tests by reaching into a private static field of Purchases through reflection. That is brittle: renaming the field or changing its type breaks the tests at runtime, not at compile time. The reset should go through a supported test hook instead.

Right now setUp, which runs both before and after each test, clears the shared prefs. It then looks up the private field "grantedForTest" on Purchases, makes it accessible, casts it to a Set and clears it. This works only while the field keeps that exact name and stays a Set. It also forces setUp to declare throws Exception. The comment explains why the reset matters: grants are static, so a grant made by one test would leak into the next.

Purchases appears to offer revokeEntitlementsForTest, and since Purchases itself is not being edited, I still need to confirm that it exists and clears the same state. Calling it lets me drop the reflection, the Field and Set imports, and the throws clause. The prefs clear stays as it is. The existing tests that grant premium already pin the behaviour that matters: every test starts with no entitlements, whatever order the tests run in.